When alerts of different grades each send a mail, the mail can go out using the settings of whichever grade was configured last. The recipient, server or login may be wrong. Each alert mail should always use the mail settings of its own grade.

Today the SendMail thread inside MailAlertNotify holds only the alert. When it runs, it reads fromAddress, toAddress, mailServer, userName, userPass, isAuth and props from the enclosing notifier. That notifier is probably reconfigured for each grade before sending. So by the time the thread actually sends, another grade may have replaced those fields, and a grade-1 mail can go to the grade-4 recipient. The simplest fix is to snapshot those values into the thread when it is created, while they still belong to this alert's grade. I copy the scalar fields directly. I wrap props in a new Properties backed by the current one, so that later changes to the thread's own props do not affect the shared object.

The run method then needs to use these copies, which the thread's own field names make happen. A test should send a grade-1 and a grade-4 alert back to back, with different UserMail settings, and check that each mail's recipient matches its grade.